The asset trade click handlers call helpers by names that no longer match the rest of the code. The journal's recurring-charge calls and the dialog helper's import path and method name are out of step with the names the project now uses. Bring the koala handler in line with those names so it compiles and stays consistent with its sibling handlers.

Today `KoalaTradeClick` imports `DialogHelper` from `app.ui.dialog.util`. On sale it calls `Journal.cancelRecurringCharge("Koala food: ")` and refunds $4,000. On purchase it calls `Journal.addRecurringCharge("Koala food: ", 250)` and deducts $4,000. On every branch, including a refused purchase, it ends with `DialogHelper.finishAssetTrade`. The sibling handlers for parrot, hamster, bicycle, large house, toucan and bird are moving to `Journal.addExpense`/`removeExpense` and to `DialogHelper.closeAssetsDialog` from `app.common.ui.helper`, so this file has to follow. Otherwise it is left referencing names the others no longer use.

I only rename, with no logic change. The label string stays "Koala food: " in both the add and remove calls, and those must remain identical for removal to match. Prices, the wealth checks and the always-run dialog close are untouched. The inline comment still mentions `addRecurringCharge`, and it probably deserves updating too. A test should pin that buying then selling leaves no koala expense, that wealth returns to its start, and that the dialog closes on a refused purchase.